The notes app offers no way to export notes or import them from files. Users want to save the open note, or several chosen notes, as text files in a place they pick, and to bring text files back in as new notes, so their notes are not locked inside the app.

Today the DI module builds ExportSession from a SettingsManager plus a SettingsRepository. ImportRepository gets the note store, preferences holder, cache and toast presenter, but no session. So the view model has nothing that can open a file picker. ExportSession's buildFileName also reads fields that do not match the NoteMetadata type I want to use, which has date and title. I am giving ExportSession a FileChooserManager as its rootStore in place of SettingsManager. Keeping SettingsManager would not help, because the picker dialogs live on the chooser. I am also injecting the session into ImportRepository through the module's get calls. The view model can then drive create-file, choose-directory and choose-file dialogs itself, rather than adding a separate export view model.

Other changes follow from this. The FileChooserManager needs a binding in this module, which I still have to check. Any other ExportSession constructor callers need updating. The file-name format comes from the settings store, with a fallback when FilenameFormatKey is unset. For tests, I want to pin down three things. buildFileName uses the date and title. The export path writes the draft text unchanged to the stream. Importing shows the loaded toast only when the count is above zero.